The stub server's seeded colleagues (张三, 李四, 王五, 赵六) now carry user ids in the 3000x range, but the profile-page tests still refer to them by their old 1000x ids. A profile opened with a stale id either shows nobody's details or fails to recognise my own account. The "out today" lookup and the chat target are also keyed by the wrong uid. The profile tests should use the ids the seed actually holds, so they once again check real behaviour: details, status, contacting, remarks and the "me" redirect.

Every test in this class opens a profile through the `colleague` helper, passing a name, a uid string and a mobile number. Today those uids are "10001" for 张三, "10002" for 李四 and "10003" for 王五. The assertions then lean on those ids in several ways. Opening 张三 is expected to start `MycenterActivity`, which only happens if the uid matches the logged-in user. The chat intent's "cid" extra is compared against the colleague's uid. The "外出" status comes from a seed entry that the doc comment names `userStatus.10003`. The remark test reopens 李四 and expects "大学同学" to still be there, so the saved remark is probably keyed by uid as well.

The seed data the stub server serves now numbers these people 30001 upward. That makes every uid-dependent check here point at a person who does not exist. The names, department "研发部", title "测试工程师" and the phone numbers are untouched. So the fix is to use the new ids and nothing else. The mobiles stay "1380000000x", since those are phone numbers and not uids.

I could pull the ids into shared constants so the next renumbering is a one-line edit. But the neighbouring test classes (contacts tab, work circle, admin, pedometer, cloud disk, comments, team schedule) all spell the ids as literals too. A single renumbering across all of them is easier to review as a straight literal swap than as a new shared fixture. I keep the literals and replace them consistently: "10001"→"30001", "10002"→"30002", "10003"→"30003". I also update the javadoc reference to `userStatus.30003`, so the comment names the seed key the test actually depends on.

The subtle case is the "me" redirect. It only works if the logged-in session user is also 30001. If the stand logs in with an id taken from the seed, this follows automatically. If a logged-in uid is set somewhere on its own, it needs a look, or 张三's profile will stop opening `MycenterActivity`. Likewise, `UserStatusModule` must read the renumbered seed, otherwise 王五 will not show as out. The remark test reopens the same uid it saved under, so it stays self-consistent as long as both calls use "30002".

After the change, the tests should still pin down the same behaviour, now with the real ids. 李四's profile shows his department, title and mobile. Opening 张三 redirects to my own page. 王五 shows "外出". The chat intent's cid is exactly "30002". A remark saved for 李四 shows again on a fresh profile. The other test classes need the same renumbering so nothing still refers to the old 1000x ids.